The route-editing test selects menu entries through a test helper whose name and behaviour overlap with other helpers in the shared track test base class. We want the tests to state plainly that a menu item is being clicked, so the route test and other UI tests read consistently. Test behaviour must stay exactly the same.

Today RouteTest, which extends TrackTest, calls menu(...) with main._mnnewtrack, main._mninspoint and main._mnmovpoint to start a new route, insert a point and move a point. It then checks the track name prefix "|NewRoute_", point counts in info(), stored() and red lines. The helper itself probably lives in TrackTest or a base above it. Its bare name does not say what it does to the menu item, and the tests read better when the action is explicit. So I'm renaming the helper to clickMenu across the test base and every caller, rather than keeping menu as an alias. An alias would leave two names for one action, and the old one would drift back into new tests.

In this file the change is just the three call sites. The base class definition and any other test classes calling menu(...) have to change as well, or compilation breaks. I still need to search for every remaining use. The helper's behaviour must not change, so everything after each call stays as it is: the waitUntil on main._startpt, the mouse press and drag events, and all the assertions. Running the existing suite unchanged is enough to show the rename is faithful. No new test is needed.